Across the DBCA UI and backend, the code that decides the database operation mode (create database, add or delete instance, delete database, save template and others) compares against bare integers such as 1, 4, 2048, 4096 and 8192. Someone reading the summary dialog cannot tell which operation each number means, and a typo would fail silently. The mode checks should say by name which operation they test, and behaviour should stay exactly the same.

In OPSSummaryDialog, the summary description is chosen by a chain of m_host.isModeSet calls with literal arguments. The first mode that is set, tested in the order 1, 4096, 2048, 8192, 4, picks the resource string. If none is set, descString stays null. The literals map to OPS_SUMMARY_DESC, ADD_INSTANCE_SUMMARY_DESC, DELETE_INSTANCE_SUMMARY_DESC, DELETE_DATABASE_SUMMARY_DESC and SUMMARY_TEMPLATE_DESC. So I can read them as create DB, add instance, delete instance, delete DB and save template. Some of the same values appear in ProgressDialog, StepManager, AddInstanceStep and DatabaseOptionPage. Because they are scattered as magic numbers, the bit values can drift between files.

I am using named constants on Host, such as MODE_CREATE_DB and MODE_ADD_INSTANCE, rather than a separate enum. The isModeSet, setModes and setCurrentMode APIs already take ints and treat them as bit flags. An enum would mean changing those signatures and every caller. With constants the replacement stays mechanical, but each constant must hold exactly the old literal, or a branch changes meaning. The order of the if/else chain also stays as it is, so the first match still wins when several bits are set.

This file needs an import of Host, because the class is not referenced here yet. The other callers need the same replacement. DatabaseOptionPage still has isModeSet(1) next to the named checks, so that one still needs a look. A test should check that each constant equals the old value. It should also check that each mode, and a combination of modes, still picks the same description string.